On the system notice screen, as on the other paged message and user lists, pulling up after the first page failed to load (for example because the user was signed out) should still fetch the next page once the user is signed in. Tapping a notice row should also reach the row click listener set on the list's adapter. Neither behaviour is covered by tests today, so either can break without anyone noticing. Both should be guaranteed.

The system notice test today only checks that scrolling to the bottom and pulling up grows the list to 12 items. It says nothing about what happens when the first page request is refused. That matters because a paged list that tracks its page number or "has more" state can get stuck after an early failure. Nor does it check that a row tap reaches the adapter's click listener. The same load-more gap exists across the fans, follows, comments, praise and add-friend screens. So I'd rather drive every screen through one shared helper in the `Ui` class than repeat the sign-out, start, sign-in and pull-up steps in each test. `Ui` is package-private, so it has to become public for tests in other packages.

For the notice screen, the failed-first-page case is a single call with the activity class and a fresh phone number, so test users don't collide. For the click case, I log in, post one notice through `SquareApi.notice` and wait for one child in `rv_comment`. Then I set a listener on the `SystemNoticeAdapter`, perform a click on the first child, and assert that position 0 arrives. The test must pin the position exactly, not just that the listener fired. If the adapter doesn't expose `setOnItemClickListener` with a (view, position) callback, that still needs a look.